The null checks in StepDetailsPagerAdapter's constructor, and in the navigation classes around it, go through an unclearly named helper, h, so it is hard to tell what a failed check does. They should use the standard Kotlin runtime checks and keep reporting which argument was missing.

Today the constructor checks stepNumberModels2 and fragmentManager. On a null it calls h.a with the parameter name and then does `throw null`. When both are present it keeps the caller's list itself, not a copy. The same pattern runs through FullscreenRouter, SavedNavigator and TabNavigator, where h.b guards fields that may not be set yet. I want one readable vocabulary: Intrinsics.checkNotNullParameter for missing arguments and Intrinsics.throwUninitializedPropertyAccessException for unset properties. I'm not writing a custom helper or a bare NullPointerException because the standard intrinsics already carry the parameter name. I'll swap the import from k.y.c.h to kotlin.jvm.internal.Intrinsics in every affected file.

In each branch the value is already known to be null, so the intrinsic should throw before `throw null`. I keep that statement so the compiler still sees the branch end. In the fragmentManager branch I pass a literal null, since the value is null there anyway. The remaining usages elsewhere still need a look, and so does the Kotlin stdlib dependency. A test should check that a null list or a null fragmentManager fails naming "stepNumberModels" or "fragmentManager". It should also check that valid arguments keep the same list reference.